Several composable lambda classes take or store their callback parameters as a project-local CallbackHolder type. Real Kotlin lambdas implement kotlin.Function, not that local interface, so callers cannot pass them straight in. These signatures should accept ordinary Kotlin function objects.

Right now the swapped-order constructor of ComposableLambdaDispatcher declares its third parameter as CallbackHolder. It already keeps the value as a plain Object and casts it per kind, so the declared type does nothing in invoke. It only narrows what callers may pass. The same narrowing shows up in DeferredComposable2's constructor, in ComposeLambdaHolder's first parameter, in ComponentContentLambda's content and action fields, in FunctionDelegateProvider.getFunctionDelegate, and in FunctionWithArity's supertype. The cleanest fix is to use kotlin.Function everywhere CallbackHolder appears. I don't want to add casts or wrapper adapters at the call sites. Making CallbackHolder extend Function would also fall short, because real lambdas still would not implement CallbackHolder.

In this file I'll import kotlin.Function, change the parameter type, and update the Javadoc that names the type. Since the per-kind casts stay the same, behaviour for matching kinds should not change. I should check whether anything else still refers to CallbackHolder, and whether overload resolution changes for constructors with a similar shape. A test should build the dispatcher with a plain Kotlin lambda for each kind and confirm that invoke forwards to it.